In singleplayer, the server-side and client-side player share one UUID, so both get the same cached virtual monitor stack for a given drone. Edits made to its tag on one side leak into the other. Each side should keep its own monitor stack.

Today VirtualMonitorHooks caches monitor ItemStacks in a ConcurrentHashMap keyed by the entity's UUID string (m_20149_) joined to the target drone id. It reuses one stack per key via computeIfAbsent, so changes to that stack's tag persist until clear drops the key. In an integrated server, the ServerPlayer and the client player have the same UUID and run in one JVM. They hit the same key and mutate one shared ItemStack. That cross-side sharing is the bug.

The least invasive fix is to add a side marker to the key: "|server" when the entity is a ServerPlayer, "|client" otherwise. I prefer this to splitting into two maps because clear and any other code that builds or removes keys may assume the format. I still need to check whether clear matches on a key prefix or on the exact key. If it uses the exact key, it needs the suffix too. A test should confirm that a ServerPlayer and a client player with the same UUID and target get distinct stacks, and that repeated lookups on one side still return the same instance.